Observers of the backup folder's name list get the very list object that the watcher keeps changing. A value already delivered can therefore change under them, and concurrent updates can corrupt it. Each published value should be a stable snapshot, and updates should not interfere with each other.

Right now the LiveData subclass inside BackupFolderWatcher keeps one `names` ArrayList. After every change it calls postValue with that same instance, and the comment even says so: the same list instance is republished, never a copy. postValue hands the value to the main thread later, so an observer can read the list while addName, removeName or setNames is mutating it. That gives stale or torn contents, a ConcurrentModificationException during iteration, or two posts that both carry the latest state. The file watcher callbacks probably run on a background thread, so these methods can overlap with each other too.

I'll publish a fresh ArrayList copy each time, including the initial empty post in the constructor. I'll also make addName, removeName and setNames synchronized, so each mutation and its copy happen as one step. I'll keep the list internal rather than switching to a concurrent collection, because observers need independent snapshots anyway. The comment on addName has to change to describe copying. A test should check that a delivered list keeps its contents after a later addName, and that concurrent adds lose no names.